The aggregated leaderboard screen no longer builds against the shared code it depends on. The list adapter, the view model's opt-in state and error handling, the fragment visibility stream, the module-viewed analytics event and the sectional leaderboard route have all moved to new forms, and this fragment still uses the old ones. The screen needs to build and behave as before: the opt-in toast and dialog flow, page-view tracking each time the screen becomes visible, the list of sections, and opening a sectional leaderboard at the tapped position with the correct flags.

This fragment reads an entity id from its arguments, shows a list of SectionalRanking rows through an adapter built from AdapterDelegatesManager, and observes an opt-in LoadState from the view model. On a failure it resets the state to null and shows an error toast. On success it resets the state and dismisses the dialog after DELAY_TIME. It also combines the entity with the fragment's visibility stream so a page view is tracked each time the screen becomes visible. Tapping a section sends a LeaderboardRoute.SectionalLeaderboardRoute to navigationRelay.

The problem is that the code around it has changed and this file has not caught up. ItemizedAdapter has given way to DelegationAdapter, which is already used elsewhere, for example by the drafts adapter in the voice-over recording fragment. The opt-in LiveData the fragment observes has a new name. The error toast now takes the error object instead of the fragment plus an error code. errorConsumer is now called on the view model. The fragment's visibility stream comes from a throttled accessor. The module-viewed event exposes eventParams rather than build(). The sibling LeaderboardFragment is being updated the same way, so this is one coordinated migration. I am adapting call sites, not redesigning anything.

The nullability is the subtle part. requireArguments().getString returns a nullable String, but entityId is declared non-null, so I need to assert it with !!. That matches the sibling fragment, which also changes its entityId to a non-null String. A missing id would throw when the lazy value is first read, and since the screen can do nothing without an id, failing fast is better than passing null into fetchEntity. The adapter also needs explicit type arguments on AdapterDelegatesManager. Inference worked against the old adapter but probably cannot fill them in for DelegationAdapter<String, SectionalRanking>.

For the route and for LeaderboardEvents.trackPageViewed, I am switching from named arguments to positional ones. It is unclear why named arguments no longer apply; possibly those declarations are no longer Kotlin with matching parameter names. Positional order then carries the meaning, so I have to be careful: sections, entityId, the hall-of-fame flag (defaulting to false when leaderboardSettings is null), the tapped position as the page index, then the company opt-in flag (aggLeaderBoardSettings?.enabled, defaulting to false). The two Boolean-like arguments are easy to swap without any compiler error, so I will check them against the route's declaration rather than trust the previous names alone.

The behaviour I must keep is the state-consuming pattern. LiveData replays its last value to new observers, so the failure toast would show again unless the state is set back to null. Both branches still write null to the renamed LiveData before doing anything else. onPause still removes observers from that same LiveData, and bindViewModel observes it. If the three call sites pointed at different properties, the reset or the cleanup would silently stop working. The error passed to the toast changes from a code to the error object, so I should also confirm that the new toast helper picks the message the same way. On the analytics side, "stream" is still put after the module event fields, so it still overrides any value with the same key.

Tests should check several things. A failure state shows the toast exactly once, including after the observer is added again. Success dismisses the dialog after the delay. A page view is tracked on each switch to visible, and tracked events are cleared when hidden. Tapping a section builds a route with the right page index and with the two flags in the right order. The module-viewed parameters include "stream" set to "Learning Apps".